The RecyclerView adapters use unclear names: the credits adapter names its view-type and position parameters just "i", and the image viewer adapter calls its inflater field "inflate". We want descriptive names so the adapter code is easier to read and maintain.

Right now CreditsAdapter's onCreateViewHolder and onBindViewHolder both take an int named "i". In the first it is the view type and in the second it is the adapter position used to look up creditPlans. The shared name hides that difference, and it hides it at the very spot where a plan is fetched. I'll rename them viewType and position to match RecyclerView.Adapter's own parameter names. The view type is still ignored, since only item_credit_plan gets inflated. The position index, the binding, and the MessageFormat amount text all stay exactly as they are.

In ImageViewerAdapter, the field "inflate" reads like a verb, so every call becomes inflate.inflate. Renaming it to inflater means updating its declaration, the constructor assignment and the use in onCreateViewHolder. Other adapters probably have similar names that still need a look. Behaviour doesn't change, so compiling plus the existing tests should be enough.